In the general math keyboard, the fields for the plus and minus keys are named `moreButton` and `menuButton`. These names look like they come from the Portuguese view IDs `key_mais` and `key_menus`. In English they read as "more" and "menu", which has nothing to do with arithmetic. Rename the fields so anyone reading or extending the keyboard can tell what each key does. Behavior must not change.

Today `moreButton` is bound to `R.id.key_mais` and `menuButton` to `R.id.key_menus`. Both get `this` as their click listener in `bindClickListeners` and have their text lowercased in `styleButtons`. The names are probably "mais"/"menos" carried into English by sound. "Menu" especially suggests a menu key, not subtraction. I will rename them to `plusButton` and `minusButton` in the field declarations, in `findButtons`, in `bindClickListeners` and in `styleButtons`. The view IDs stay as they are. Renaming them would mean touching layout XML and possibly other users of the IDs for no functional gain.

Both fields are public, so other classes may read them directly. Before settling, I need to search the project for `moreButton` and `menuButton` and update every hit. The `onClick` handler is worth a look too, in case it compares against these fields. A sibling cleanup is also clarifying names elsewhere, such as the `FullKeyboard` listeners. That suggests a consistent naming pass rather than any reason to wrap these in a new abstraction. Nothing should change at runtime. The existing build and any UI test that taps the plus and minus keys should still insert the same characters. A compile across the module is the main check that no stale reference remains.